The category row adapter builds its views with bare numbers for sizes: -2 for wrap-content and -1 for match-parent. It also uses a one-letter index variable in the bind method. Anyone reading it has to know what those numbers mean. The code should use the named layout constants and clearer names, as the other row and view classes are now doing. Behaviour should stay the same.

In CategoryRowAdapter, onCreateViewHolder makes a FrameLayout container with right padding of itemPadding. It gives the container RecyclerView.LayoutParams of -2 for width and 36dp for height. onBindViewHolder maps the adapter position onto the data with position % itemCount and calls that result i. It clears the reused container, builds a chip through host.createChip, and attaches an ItemClickListener. It then adds the chip with FrameLayout.LayoutParams(-2, -1). The values -2 and -1 are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Spelling them out changes nothing at runtime and makes the intent plain: the chip wraps its width and fills the container's fixed height. ViewGroup is already used in this file for the parent parameter, so it probably needs no new import, but I'll confirm that at compile time.

I'm renaming i to index because it is the item's index after the modulo. That makes the existing comment about position 1005 showing item 9 easier to follow. I'm not touching the modulo logic, the selection check against selectedKey, the listener's arguments, or getItemCount. MediaRowAdapter and ChannelRowViews are getting the same kind of constant cleanup, so the style will match across them. Since the values are identical, no new test is needed beyond the existing binding behaviour. If I wanted to, I could check that a bound chip still wraps its width and matches the parent's height.